The item providers in the goods merchant shop adapter have stray doubled blank lines at the top of their class bodies, before `convert`. Sibling adapters have the same clutter. The clutter makes the code look sloppy and adds noise to reviews. The layout should be tidied with no change in behaviour.

In `GoodsBookMerchantShopAdapter`, both `OneItemStyle` and `TwoItemStyle` open their class bodies with two consecutive blank lines before `convert`. Each `convert` just calls `dealGoodsName(helper, item)`. Nothing about item view types, layout ids or binding needs to move. The only fix is to collapse each pair to a single blank line. I could instead drop the blank line entirely or reformat the whole file. Collapsing to one blank line matches the usual Kotlin spacing and keeps the edit minimal and easy to review.

The same pattern exists in `GoodsGroupbuyWaitAdapter` and `GoodsMerchantNewAdapter`, which has runs of several blank lines. I'll tidy those in the same sweep so the adapters stay consistent. This is whitespace only, so there is no behaviour to test. A clean compile and an unchanged rendering of both item styles are enough to confirm nothing shifted.